The Saga iesiri export (the IE_ file) writes some invoice records with their columns out of line. When a date field has no value for an invoice, for example an unset due date, the record builder leaves that column out instead of leaving it empty. Every column after it then shifts one place and no longer matches the header, so Saga reads the wrong values. Missing date fields should stay in place as empty values, the way missing numbers and text already do. The document-type test should exercise this with realistic store invoices rather than hand-built ones.

Today `toRecord` in `SagaIesireExporter` walks the fields in enum order so the values line up with the DBF header. For a missing field it switches on the field's type code. Numeric fields get 0.0 and code 67 (character) gets an empty string. Anything else falls into `default` and adds nothing. The javadoc already admits this shifts the remaining columns. Date fields use type code 68, and an invoice without one of those dates produces a record one value short. Every column after the gap is then read under the wrong header.

The fix is a `case 68` that adds `null`, so the column keeps its slot and stays empty in the DBF, and a javadoc updated to say so. I'm choosing `null` over an empty string or a placeholder date. A placeholder date would put a false value into Saga. An empty string in a date column probably isn't what the DBF writer expects for that type, and I'll check that. The writer also has to accept `null` for a date column and write it as blank. The `default` branch still skips any other type. I'll leave it alone, since no other field types seem to be in use.

The existing `iesiriDocumentTypes` test never hit this. It builds synthetic `SalesInvoice` objects with both `date` and `dueDate` set. It also passes `null` for stocks and a made-up `Map.of(2, 3)` for the rest stocks. That is far from what a real export sees. I'll rework it to use the store's own `salesInvoices`, which gives F, BC and B. The fourth invoice becomes an FB (`FACTURA_CU_BON_FISCAL`, number "FB") without a client. I set `receiptCount = 3` and a fresh `Location` on the B invoice. I also set both due dates to `start`. This is probably the path where a date or location-derived field is missing, and it should now produce a record with the right column count.

The first test already builds the rest-stock, product and stock lookups inline. I'll move that into a private `exportIesiri(invoices, resolver, types)` helper that takes the rest-stock, product and stock lookups from `ProductRegistry`, `RestLogic` and `StockLogic`. The join test and the document-type test then both call the same thing. This gets rid of the hand-rolled nulls and maps, so the test follows the production wiring. The join test still expects no errors.

The expected output changes with the new data. Records now come out in store order: F 00001 with TVAI 1 (its client is in the tvaincasare group), then BC 00002, then B with the generic "GEN" code and NrBonuri=3, and FB last with no COD. The document-type map should read `{2=B2, 4=FB}`. I'm not sure where the B2 label comes from, so I'll look at how the store invoice's number feeds that map before pinning it. The FB case still has to give exactly two errors, the second mentioning "factura FB nu exista un client asociat". The test must also restore `genericClientCode` afterwards.

The test should pin down that every IE_ record keeps its TIP, COD, TVAI and INF_SUPLM values under the right headers even when a date field is empty. If the columns shifted, the `dbf` read of those named fields would give garbage or fail, so the string check covers the fix. One more thing: the test now mutates shared `DataStore` invoices in place. That may leak into other tests if the store isn't rebuilt per test, and I need to check that.